The app keeps its own image-transformation type alongside Glide's `Transformation` interface. Glide-native transformations, such as the wasabeef `CropTransformation`, have to be wrapped in the app's type before they can be used. Image loading should work with Glide's `Transformation` throughout, so library transformations plug in directly and behave the same as before.

The doctor detail handler takes the profile image's measured width and uses it for both sides of a `CropTransformation` with `CropType.TOP`. It wraps that crop in a generic `ImageTransformation<>` and passes the result to `AppUtils.loadImage`. It then enables `setClipToOutline` on the view. Since the project is dropping `ImageTransformation` in favour of Glide's `Transformation`, this wrapper has to go too. Other call sites are switching their arrays to `Transformation[]` while keeping `CombinedTransformation` and `ChainedTransformation`.

Here I would rather use Glide's own `MultiTransformation` with the single crop than invent a replacement wrapper. That keeps the call shape the same and stays inside Glide's type system. Passing the `CropTransformation` straight in might also work. Whether it does depends on what `AppUtils.loadImage` accepts, which I still need to check. I also need to confirm that `MultiTransformation` resolves, since only Glide's `Transformation` import is being brought in. A test should pin down that the profile image is still loaded through a single top-anchored square crop using the measured width, and is still clipped to its outline.